When the app starts, it reads the remote-config defaults from the bundled XML resource, and the parser it opens for that is never closed. That happens whether parsing succeeds or fails. The parser should always be released once reading is done, so resources are not leaked, and any defaults parsed before an error should still be applied.

Today the startup code calls resources.getXml(R.xml.remote_config_defaults). It walks the events to fill xmlDefaults, and it catches XmlPullParserException and IOException to log them. Nothing ever calls close() on the XmlResourceParser, so the parser's underlying resource block is left open on both the success path and the error paths. I could add a close() after the loop, but that skips the exception paths. Kotlin's use {} would mean moving the whole loop into a lambda. The simpler fix is a nullable XmlResourceParser declared before the try, assigned right after getXml, and closed in a finally with a safe call. The safe call covers the case where resources is null or getXml itself throws, because then nothing was opened.

The finally block must not change what happens afterwards. The defaults are still applied after the try, so entries read before a failure still take effect. A test would have to check that the parser is closed on both a clean parse and a malformed file. That probably needs a mocked Resources, so it still needs a look.